The tab-selection callback interface on TabBar is being renamed from OnTabSelectListener to TabListener. The strategy detail screen still implements the old name in two places, so it no longer compiles. It should use the renamed interface and keep its tab behaviour unchanged.

This activity depends on TabBar's callback interface in two places. The inner class TabSelectListener implements it, and the anonymous listener passed to tabs.setListener for the yield chart day tabs implements it too. Both return true from canSelect and also carry selection handling. The interface is now TabListener, and the old OnTabSelectListener name is going away, so both references have to point at the new name. The method bodies do not need to change, provided TabListener keeps canSelect and the other callbacks with the same signatures. I still need to check that in TabBar itself.

Renaming is better than keeping a deprecated alias on TabBar, because an alias would leave two names for one contract. Other activities that use TabBar probably reference the old name as well and need the same edit. A clean build is the main check. Beyond that, switching tabs on this screen and changing the day tabs on the yield chart should behave exactly as before.